The FileAccessType constructor misspells its parameter as fullyQulaifiedName, and the surrounding checks use names like packageName or importPackage for values that are really class or type names. These names mislead readers. They should be corrected so that each name says what the value holds, without changing behavior.

In FileSystemAccessCheck, the FileAccessType constructor takes a parameter spelled fullyQulaifiedName and assigns it to the field fullyQualifiedName. The code works, but the typo jars and makes the parameter harder to search for. The fix is to rename the parameter so it matches the field. The assignment stays a this-qualified assignment. No callers change, because enum constants pass arguments by position. The other constructor parameters stay exactly as they are.

This is part of a wider naming cleanup. In DetectJDBCCheck, packageSymbolType is really the receiver's type. In DetectJNICheck, packageName holds a class name. In DetectTechnologyCheck, importPackage holds a class name too. I'm renaming these and their helpers to match what they hold. No logic changes anywhere, so existing tests should keep passing unchanged. A test should only confirm that each FileAccessType still reports its fully qualified name.